The bill category click listener in the income screen does not build. The purchase-attach callback gets an untyped value, and the "already selected" check names a property the category dialog does not provide. It needs to compile and behave as documented.

Right now `apply` forwards the raw `Any` to `AttachPurchaseToOrder.invoke`, which probably expects a `GPOrder`, so the call fails to type-check. The class doc already says a wrong type throws ClassCastException. Casting the value to `GPOrder` at the call site keeps that promise: a non-order value still fails loudly with a ClassCastException and nothing is silently ignored. I don't want to change the interface to a typed `Function<GPOrder, Any?>`, because callers hand this object around as a generic `Function<Any, Any?>`. Other classes are getting similar typing fixes.

In `onItemClick`, the shortcut that closes the dialog when the user picks the current category compares `category.category` with `targetCategory`. The dialog's field holding the current selection is `selectedIndex`, so I compare against that. I still need to check that `selectedIndex` holds a category value of the same type as `category.category` and not a list position. Otherwise the equality can never match, or it matches the wrong item. A test should check two things. First, tapping the selected category calls `dismiss()` and doesn't notify `itemClickListener`. Second, `apply` passes a `GPOrder` through, and any other type throws ClassCastException.